The date-parsing helper that the model classes use has an unclear numbered name, and XML parsing entry points are named inconsistently across classes. I want one plain, consistent naming that every caller uses, so readers see a single obvious way to parse server dates and XML.

Right now setAllowedEndDate and setAllowedStartDate turn their strings into Dates through DateUtil2.parse2 with DateStyle.SERVER_DATE. The same numbered call shows up throughout the model classes, including HealthAdvisory, HealthAdvisoryUpdateInfo, Reading, AlertFormattedDate, SlotAppointmentPoolOption, AppointmentSlotDetails and ExpirationInfo, with either SERVER_DATE, SERVER_TIME or ISO_8601. The "2" suffix tells a reader nothing. I also want the XML entry points under one name, so Reading.parse and the readFromXml calls in AppointmentSlotDetails become parseXml.

I'd rather move every caller over to DateUtil2.parse than keep parse2 as a thin alias, because the alias would keep the confusing name alive. I'm assuming parse takes the same string and style and returns the same result, including null or failure for text it can't read. That still needs a look before I rely on it. Tests should check that a valid SERVER_DATE string gives the same allowed start and end Dates as before, and that unparseable input behaves exactly as it did.